The activity behind the frequency section (Satellites, Country and Categories tabs) is written against classes and methods with unclear single-letter names, such as a base class `k`, calls like `D().f()` and `y()`, and an image request built through `b_2`, `h_2`, `g_2` and `e_2`. Nobody can tell what these do without digging, and the code is fragile against library updates. It should be expressed through the ordinary public AndroidX and Glide APIs, the same way its sibling activities are being converted. The screen should behave exactly as it does now: the same background image, a hidden action bar, and the same tabs in the same order.

Right now the activity extends `k` and does three things in `onCreate` that matter here. First, it builds an image request with `b_2.e(this).j(R.drawable.bg)` and passes it to a four-argument `z(...)` together with an anonymous `g_2`, `null`, the request itself and `e_2.a`. That anonymous target's `b(resource, transition)` callback casts the resource to `Drawable` and sets it as the background of the `freqMainId` ConstraintLayout. Second, when `D()` is non-null, it calls `D().f()`, which reads as hiding the action bar. Third, it hands `y()` to `FreqPagerAdapter`, so `y()` is presumably the fragment manager. The names tell a reader nothing, and the code depends on internal call shapes.

I'll base the class on `AppCompatActivity` and load the image with `Glide.with(this).load(...)`. I'll pass the result through the plain `into(...)` with a `SimpleTarget` whose `onResourceReady` sets the background. That gets rid of the internal four-argument overload entirely. `CustomTarget` would be the more modern choice, but I'll stay with `SimpleTarget` and the raw `RequestBuilder` so this file matches `ChannelActivity`, `CountrySatellteActivity` and `MainSatelliteListActivity`, which are getting the same conversion. Typing things properly can happen later across all of them together. The action bar call becomes `getSupportActionBar().hide()`, and I keep the existing null check. The adapter gets `getSupportFragmentManager()`. The banner and tab setup stay as they are, and fragments must still be added in the same order as their titles, with Satellites at index 0.

A raw `Transition` and the `(Drawable)` cast keep the current behaviour, and the cast still holds because the resource is a drawable. Any other file that refers to this activity through `k` probably needs a look. A test should launch the activity and check three things: the root layout's background ends up non-null, the support action bar is hidden, and the pager shows three tabs with Satellites first.